Long-pressing a message in the chat room should close any popup that is already open, then show the message action popup. When that popup's action is handled, it should close. The long-click listener has to reach the fragment's real popup handling so old popups don't stay open.

MsgLongClickListener calls fragment.dismissPopup() in two places. The first runs before a new MsgPopView is built, so any earlier popup closes even when nothing new appears. The second is the callback passed into the MsgPopView setup. ChatRoomFragment already has dismissPopupWindow(), which dismisses popupWindow and nulls it, so repeat calls do nothing. But that method is private, and so is the popupWindow field. I'd rather use that one routine than keep a second dismiss path that might behave differently. So I point both call sites at dismissPopupWindow().

To do that, ChatRoomFragment has to make dismissPopupWindow() public. It also has to expose popupWindow, probably so the listener can store the popup it shows. Other callers of the old name still need checking. A test should pin three things. A second long-press closes the first popup. The popup's action callback clears popupWindow. A message with no actions (hasButton false) still dismisses any earlier popup.